In the home screen, tapping a friend whose status opens a chat can stop working: once the invitation dialog is marked as loading, later taps do nothing, even after the chat request finishes or the dialog is gone. Taps should keep working while still blocking duplicate requests.

Right now the observer on onShowFriendInvitationDialog is bound to the fragment itself. For status 2 it returns early whenever the current dialog, cast to FriendInvitationDialog, reports isLoading. It then sets loading to true and calls messageUser, but nothing in the callback I'm looking at sets loading back to false. So after one request the dialog field probably keeps holding a dialog that stays "loading", dismissed or not, and every later tap is ignored. Observing with the fragment as owner can also leave stale observers attached when the view is recreated, so I'm switching to viewLifecycleOwner.

I'll reset loading at the start of the messageUser callback, before the channel null check, so it clears whether or not a channel comes back. I'll also only block when the dialog isShowing and is loading, so a leftover dismissed dialog can't block anything. A test should check that a second tap during an in-flight request is ignored, and that taps work again after the callback runs with a channel or with null.